On the enrolment form, entering an activity code before a price has been picked leaves previously chosen cash coupons in place. The code should always replace any chosen coupons and show the usual notice, whether or not a price is set. Otherwise coupons and code can end up applied together.

When the activity code response arrives, I store codeResp.codeInfo in codeModel and show its money. Only then, inside the priceModel != null branch, do I clear cashCouponCount, cashCoupons and cashCouponText and show the enroll_active_code_toast. So if the user picks coupons, enters a code, and only later chooses a price, the coupons survive alongside the code. Clearing them has nothing to do with the price, which is why it sat in the wrong place.

I'll move the coupon-clearing block out of the price branch so it runs right after codeModel is set, still guarded by cashCouponCount > 0. The total-price computation stays inside the price branch. Later price selection probably recomputes the total from the code. The test should pick coupons, enter a code with no price, check the coupon text is empty, then pick a price of 3600 and expect "3400元".